The cache interceptor is written against method names like a(), f(), i() and b() that don't appear to match OkHttp's public API, so it probably doesn't build or behave as intended. Offline requests should be answered from the cache, and responses should carry sensible Cache-Control headers.

Today intercept reads the network state and sets maxAge to 0 and maxStale to one week (60 * 60 * 24 * 7). It then calls chain.a(), request.f().a(okhttp3.d.b).b() and response.i().b("Pragma").a(...). These names are unclear. They probably don't resolve against okhttp3's Chain, Request and Response, so the class likely fails to compile. I'll express the same intent with the public calls. I'll use chain.request(), then newBuilder().cacheControl(CacheControl.FORCE_CACHE).build() when offline. For both response branches I'll use newBuilder().removeHeader("Pragma").header("Cache-Control", ...).build().

I use header rather than addHeader so any Cache-Control the server sent is replaced, not duplicated. The numbers and header strings stay as they are. One edge case: offline with FORCE_CACHE and nothing cached. OkHttp probably answers with a failure response, and callers should be checked for that. A common-header interceptor is being introduced at the same time. Wiring both into the client, and whether a Cache is configured at all, still needs a look. A test should cover three things: offline requests force the cache, Pragma is stripped, and the Cache-Control value matches each branch.